The cart's Room entity is named CachedImage. It holds a cart row (productId, image, name, point, quantity, addedAt), not a cached image. That misleads anyone reading the DAO, the adapters or the use cases. The type should carry a name that matches what it stores, with no change in behaviour.

Today CartQueryCallable reads each row of the cart query, with productId, image, name, point, quantity and addedAt. It builds a CachedImage from those values and adds it to the list it returns. The same type runs through CartDao's upsert, delete and getAll, through the insert and modify adapters, CartListUseCase and ProductInfo.toModel. The name gives no sign that it is a cart item, so I am renaming the class to CartItem in app.local. I am not adding a wrapper or a typealias, because a rename leaves a single name for this one concept.

Every reference has to move together. That means imports, casts in ModifyAdapter and InsertAdapter, the Flow<List<…>> type of getAll, the unchecked cast in CartListUseCase and the doc comment there. The local variable in the callable can keep its old name, cachedImage, since it has no effect on behaviour. The table name "cart" and the column bindings stay the same, so stored data needs no migration. Other places that use the old name still need a look. A test should check that a cart row round-trips through upsert and getAll unchanged.